In the meter sealing report bottom sheet, tapping a freshly picked local image does nothing useful. It falls through to the remote-report path. Picking new files should also replace the previous selection, not add to it. Local images should open in the in-app preview, as local PDFs already open externally.

The tap handler only takes the local branch when meterSealingReportUrl is empty and the item ends in ".pdf". In that case it calls openPdfWithExternalApp and returns. A local image with an empty URL skips that branch. It then builds an Intent for the remote report, which appends the stored token to a URL that does not exist. onPickImage also hands arrDoc to compressImageAfterPick without clearing it. It leaves meterSealingReportUrl alone, so after a pick an older remote URL can still win and old entries remain.

I'll clear arrDoc and reset meterSealingReportUrl at the start of onPickImage. The handler then treats an empty URL as meaning "local file". Inside that branch a PDF goes to the external app and anything else goes to openImagePreviewSliderDialog(pos, arrDoc). Both return before the remote Intent. The remove branch stays as it is. I still need to check that compressImageAfterPick fills arrDoc asynchronously in a way that tolerates the clear. A test should pin down that a picked image opens the preview, that a picked PDF opens externally, and that picking twice leaves only the second set.